The interface for pending changes to a LASObject field is named ObjectConverter, and its javadoc calls these things "converters". They are really field operations like set, add, increment and delete. The type should be named and documented for what it is, so that code which decodes, merges and encodes operations reads correctly.

Today OpFactory.fromJson reads "__op" from the JSON, looks up an OpDecoder in the static map under a lock on OpFactory.class, and returns an ObjectConverter. Its javadoc links to ObjectConverter. The interface declares resolve, merge and encode, and its doc describes "a value … that can be resolved" and "merges another converter". SetOp, AddOp, RemoveOp, IncrementOp and RelationOp all implement it. The name hides what these classes are. Each is an operation queued against a field. It is not a converter of values.

I'll rename the interface to FieldOperation and move it to a file of that name. I'll also reword its doc so it speaks of operations. This is a pure rename and the behaviour stays the same. Every reference has to follow: OpDecoder and all its implementations, BatchOpDecoder's accumulator, the merge signatures in each op, ResultHolder's target, and the instanceof branch in JsonConverter. Other callers probably exist and need a look too. Compiling the project is the real test here. The existing decode/merge tests should pass unchanged.